GetSyncClockQuery no longer builds against the Apollo runtime the project now uses. It still relies on the old locations of the response reader, writer, mapper and marshaller types, an old query interface, and a writer method for custom scalars that no longer exists. It should build and behave as before: it fetches the server sync clock and writes it back out as a custom scalar, the same way the other generated queries do.

Right now GetSyncClockQuery implements com.apollographql.apollo.api.Query. It imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the api package, while Utils already comes from api.internal. Its marshaller writes the clock with writeCustomType. The runtime keeps those four helper types under api.internal and names the custom-scalar write writeCustom, so this class is out of step with it. The sibling queries (GetSponsorQuery, GetBroadcastingMessageQuery and ListBroadcastingMessagesByGameQuery) are being moved to the same layout. They also implement i_2 from k3, which is the query contract the client expects. That name is unclear to me, but matching it keeps every query uniform.

I am only retargeting imports, the implemented interface and the one writer call. I leave Operation, OperationName and ResponseField in the api package, and I keep the CustomTypeField cast on fields[1]. Other files in this set also need attention. Any ListWriter that still uses the per-item write signature now takes the whole list, and callers that still reference the old interface or method names probably need the same treatment. A test should compile this class, parse a getSyncClock response, and marshal Data back, confirming that __typename and clock come out unchanged.